When usage access is missing, tapping the Battery tile on the home screen shows a prompt, and "Allow" opens the system usage-access settings. But after the user grants access and comes back, nothing happens. They are left on the home screen and have to tap the tile again. Inside the battery screen, "Allow" always goes to settings, even when access was granted in the meantime. The fix: once access is granted, coming back from settings carries straight on into the battery page, and "Allow" skips the settings trip when it is no longer needed. Today's extra steps make the feature look broken.

Today the battery screen does its usage-access handling inline. The internal helper `hasUsageAccess` in this file reads the GET_USAGE_STATS app op. When the op is MODE_DEFAULT it falls back to checking the PACKAGE_USAGE_STATS permission; otherwise it requires MODE_ALLOWED. The start button either calls `startBattery` or raises `showPermission`. The dialog's confirm button clears the flag and launches `Settings.ACTION_USAGE_ACCESS_SETTINGS` through the `fromSettings` launcher, and that launcher's result callback starts the scan if access is now present. The home screen is where users actually get stuck. Its confirm button closes the dialog and calls `context.startActivity` with the settings action, so no result ever comes back and the tile's check never runs again.

On the home side, I want the battery tile's `FunNavigation` and its `PermissionCheckCallback` pulled into named values. Then a `StartActivityForResult` launcher can call that same check again when settings returns, and the usage branch of the confirm button can launch through it. In that branch the button should first see whether access already arrived, go on if so, and otherwise open settings for a result, closing the dialog either way. The notifications branch of that dialog should probably keep its current behaviour. I still need to look at how the truncated part of that button handles it.

The same rule now lives in two screens, so the access check and the three battery actions should not stay as ad-hoc lambdas here. This file already wires its callbacks as classes with a kind index, such as `BatteryAdAction` and `SetBooleanAction`. I'll follow that pattern with shared action classes in `app.elvifen`: a result handler for the launcher (kind 18), a click lambda for the start button (kind 13), and a task for the dialog's Allow button (kind 6). Each takes the context, view model and native ad, plus the state or launcher it needs. The alternative is keeping inline lambdas and copying `hasUsageAccess` into the home file. That would leave two copies of the op/permission fallback to drift apart. So `hasUsageAccess` and its imports leave this file. It was `internal`, so other callers may exist. I need to check that every one of them points at the shared version.

Behaviourally, the battery screen should stay the same except for the Allow button. Start with access still scans, and start without access still shows the prompt. Back from settings still scans only if access is present. The new part is that Allow starts the scan directly when access came meanwhile. The launcher must not trust the result code, because the settings screen doesn't return RESULT_OK in any meaningful way. Only the live app-op check decides.

There are edge cases to cover. The user may return from settings without granting. On the battery screen nothing should happen. On the home screen the re-run check will probably raise the prompt again, and I need to confirm that is acceptable rather than a loop. The MODE_DEFAULT fallback has to survive the move exactly. The home launcher has to be remembered in composition, not recreated per tile, so the callback is registered before any click can fire.

A Robolectric test should pin down the home flow end to end. Set the usage op to MODE_IGNORED through the AppOps shadow, then tap "Battery" and "Allow". Assert that the next activity started for result carries `ACTION_USAGE_ACCESS_SETTINGS`. Flip the op to MODE_ALLOWED and deliver a result for that intent. Then wait for the battery page's "Check app usage" text. That covers the missing-result bug directly and uses the shared check on the way through.